Research rules can't be tuned per server today. Some packs want research bought purely with aspect points, while others want a research note for every entry. There is also no way to let a cheat sheet unlock everything for testing or creative play. Book entries should be able to appear or hide depending on these server settings.

The general section of the server config has switches for infusion ordering, enchanting, randomized research notes and an aspect pool soft cap. It has nothing about how hard research is. I'm adding an integer researchDifficulty under the key research_difficulty, bounded to -1..1 with a default of 0. At -1 everything is bought with aspect points, at 0 only primary research needs a note, and at 1 all research needs one. A ranged int suits these three ordered levels better than a pair of booleans, because book data can compare against it with something like "gte 0". I'm also adding allowCheatSheet under allow_cheat_sheet, off by default so nobody gets completion by accident.

The research code and the cheat sheet item still need a look so that they read these values. The book-condition types probably need to resolve "general.research_difficulty" by path too. The test should pin these down. A gte-0 condition passes at the default and fails at -1. A feature condition follows listening_guidance. A key that names another modid never passes. The test has to restore every value it sets.